The activities that show a transient popup send and handle a bare literal 14 as the message code for closing it. Other request and result codes are bare numbers too. Readers cannot tell what these numbers mean, and copies can drift apart. Each code should have a meaningful, shared name instead.

In CurrentChangePassdActivity, a background thread sleeps for 2 * 1000 ms and then calls handler.obtainMessage(14). The handler's switch matches case 14 and dismisses popupWindow if it is non-null and showing. The same pattern with the same literal 14 appears in CurrentChangePhoneActivity, CurrentChangeNameActivity, LoginActivity, ForgetPasswordActivity and ForgetResetPasswordActivity. Those files also hard-code 1106, 1107 and 998. I want one named constant, CLOSE_POPUPWINDOW, used on both the send side and the case label. That keeps sender and receiver in step by construction. It is probably best reached through BaseActivity, which every one of these activities extends. The declaration's location still needs a look.

The constant sits in a switch case, so it must be a compile-time int constant, static final. Its value must stay 14 so behaviour does not change. The dismissal guard and the two-second delay stay as they are. The comments that still say "14" become slightly stale, and I should update them. A test should confirm that the popup still closes after the delay. It should also confirm that a late message after onPause does nothing.